Several Compose screens in this package, including the adventure review screen and its cards, chips and top/bottom bars, declare their alignment and box measure-policy locals with types that do not line up with the Compose framework types. The values come from the `Alignment3` constants and `BoxKt.boxMeasurePolicy`, and those probably produce the standard Compose types, so the declarations are likely what keeps these files from compiling cleanly. The locals should be typed with the standard `androidx.compose.ui` types, so the code builds and reads like normal Compose. Layout and behaviour must not change.

Right now the review UI builds each Row, Column and Box by hand. First it stores an alignment in a local, such as `centerVertically`, `start`, `topStart`, `center` or `centerStart`. Then it passes that local to `RowKt.rowMeasurePolicy`, `ColumnKt.columnMeasurePolicy` or `BoxKt.boxMeasurePolicy`, and keeps the result for the node setup that follows. The locals are declared as `VerticalAlignment`, `HorizontalAlignment`, `BoxAlignment` and `BoxMeasurePolicy`. Nothing in these files says what those types are. The values put into them come from `Alignment3` fields and from `BoxKt.boxMeasurePolicy`.

I think the mismatch is in the declarations, not the logic. Box alignment in Compose is `androidx.compose.ui.Alignment`. The row and column cross-axis alignments are the nested `Alignment.Vertical` and `Alignment.Horizontal`. A box measure policy is `androidx.compose.ui.layout.MeasurePolicy`. So I plan to import `Alignment` and `MeasurePolicy` and retype every affected local. That covers `topStart`, `center` and `centerStart` as `Alignment`, `centerVertically` as `Alignment.Vertical`, `start` as `Alignment.Horizontal`, and every box policy local as `MeasurePolicy`: `boxMeasurePolicy`, `topBarMeasurePolicy`, `backMeasurePolicy` and `bottomBarMeasurePolicy`. The nested types resolve through the `Alignment` import, so I don't need separate imports for them.

There are other ways to fix this, and I don't want them. I could cast at each call site, or change the signatures of the `Alignment3` fields and `boxMeasurePolicy` to return the narrower names. Casts would only hide the type question and add runtime checks that do nothing useful. Changing the helpers would spread into every caller for no gain. Typing each local as the interface that the framework functions accept is the least invasive choice, and it matches what those functions return.

Some locals are reused, and those need care. In the screen body, `topStart` is declared once. It feeds the outer box, the top bar box and the bottom bar box, so that one declaration has to become `Alignment`. `centerStart` goes to `boxScope.align`, which takes an `Alignment`, so the new type fits. I am leaving `RowMeasure` and `ColumnMeasure` alone. They hold the row and column policies and are a separate question, and I shouldn't widen the scope here. Their arguments get the new nested alignment types, and I will confirm that `rowMeasurePolicy` and `columnMeasurePolicy` accept `Alignment.Vertical` and `Alignment.Horizontal`. The composer calls, the key hashes, the padding values and the flag arguments such as 54, 6 and 0 all stay exactly as they are.

The same pattern appears in sibling files, and they need the same fix. `ChallengeRenderers` declares `VerticalAlignment` and `BoxMeasurePolicy` locals, and `MistakeReviewKt` declares `VerticalAlignment`, `HorizontalAlignment`, `BoxAlignment` and `BoxMeasurePolicy` locals. `RewardPanels` uses `BoxAlignment` and a `BoxPolicy` type for its secondary and confirm buttons. Each of these gets the same two imports and the same retyping. I will search the package for any remaining uses of the old names so that no file still depends on them.

For verification, the main check is that the package compiles with the framework types. After that, a screenshot or layout test of the review screen is worth running. It should confirm that the top bar back button stays centre-start, the icon box content stays centred, and the chips stay vertically centred. That would show the change touches only the declarations.